The unit classes no longer line up with the stat model and card base class they extend. PictChampionUnit, like its siblings, still overrides accessors and calls stat setters under older names (critical chance, dodge, resistances, regeneration, rewards, upgrade cost, damage taken). The model now describes combat stats, per-level growth values and experience. The unit needs to override and set the current names while keeping every existing number and the level-based formulas, so the card builds and reports the same figures as before.

Right now PictChampionUnit overrides getUnitId, which returns 2110, and getIconResId, which returns the unit_pict_champion drawable. Its stats builder sets max health as unitLevel * 650, attack 113 and defense 15. It then calls eight percentage-style setters (critical, dodge, block, four resistances, regeneration) and three quadratic formulas labelled experience reward, gold reward and upgrade cost. It zeroes damage taken and finally copies max health into health. The sibling units (PictWarrior, Pixie, Phaon, Perseus) follow the same pattern, and all of them are moving together. So the cause is probably a renaming in StatDiff and the stats type, not anything specific to this unit.

I'm keeping each value exactly where it sits and only moving it to the name that now holds that slot. The eight flat values 17, 8, 5, 5, 0, 15, 15, 5 go to critical strike, parry, block, attack speed, hit, counter, unstoppable strike and combo attack. The factors 16, 24 and 20 become attack, defense and health growth, and the zero goes to experience. The override names have to match the base class exactly, so the int 2110 goes under getIconResId and the drawable under getRequiredLevel. That pairing is unclear to me, and I still need to check the base declarations so each value lands on the intended accessor. Otherwise the code only compiles and the values are mislabelled.

The comments have to follow the new meaning. At level 3 the growths are 144, 216 and 180, and a fresh block has zero experience and full health. setHealth must still come after setMaxHealth. A test should build the level-3 stats and assert those three growths, experience 0, health equal to 1950, and each flat stat value.